Code across the project calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.d(172), e.z(list, …) and e.p(…) tell a reader nothing about what they do. The class name e also clashes with the conventional name for a caught exception. Inside catch blocks and similar scopes the local variable hides the class, which confuses readers and the comments that try to explain it. Callers should be able to tell from the call site alone that they are drawing a bounded random number, appending strings to a list, or building a list. Behaviour must not change.

Today every caller imports androidx.fragment.app.e and goes through three static methods. e.d(n) supplies the operands for the repeated product-minus-quotient calculations, probably a random int bounded by n. e.z(list, …) appends further strings to an existing list before it is shuffled. e.p(…) builds an ArrayList<String> from the given words. In this class those calls appear in almost every method: printRandomListItem, printCalculation, printTimedCalculation, pickRandomItemDate, pickRandomDateFromList, printRandomCompare and more. The sibling classes DiagnosticsSampler, NoiseGenerator3 and RandomListDemo3 use them the same way.

The problem is naming, not behaviour. A reader has to open the helper to learn that d is a random draw. Worse, e is also the usual name for an exception variable. This class has a catch (Exception e) block, and DiagnosticsSampler declares a local RuntimeException e. In both places the local hides the helper class, and comments had to be written just to explain that. A descriptive class name removes that collision entirely.

I am renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, and updating every call site and import. One alternative is to replace the calls with plain JDK equivalents such as Collections.addAll or a local Random. That would spread the random-number source across dozens of methods and risk subtle changes in bounds or list types. Another is to add readable aliases while keeping e. That leaves two names for the same thing and keeps the shadowing hazard alive. A straight rename keeps one implementation and touches only names.

Because it is a rename, the arguments must stay exactly as they are. That covers 172, 111, 61, 36, 64, 199, 149 and the rest, along with the word lists. The arithmetic around them stays unchanged too. The existing comments about zero divisors throwing ArithmeticException and int overflow remain accurate descriptions of the untouched expressions. DiagnosticsSampler casts the result of the list builder to ArrayList<String>, so newArrayList has to keep returning the same type as p does now.

The comments that mention the helper need attention. Most simply cite e.d(…) or e.z, and they should name the new methods so they stay consistent with the code. The ones about shadowing deserve more care than a search-and-replace. Once the class is no longer called e, the catch variable here and the local in computeDateAndThrow no longer hide it. Those comments should be re-read and corrected rather than mechanically rewritten.

Every file importing androidx.fragment.app.e must switch over in the same change, including the other classes beyond the four named here. Otherwise the build breaks, so a full compile is the first check. A small test on the helper itself should pin down that behaviour is unchanged. randomInt(n) should stay within the same range d produced, including whether zero can occur. addAll should append in order without replacing existing entries. newArrayList should return a mutable ArrayList containing the given strings in order, so the later adds and shuffles keep working.